The reminder settings screen cannot get its view model. The factory handles only a few cases, and when the reminder settings model is requested it falls through and throws "No case builds … yet". The screen needs a working view model so users can see and change their reminder and notification preferences.

Right now the factory's switch builds the splash and introduction view models for cases 1 and 2. Every other id reaches the default branch, which throws an IllegalStateException naming MODELS[id]. The reminder settings screen asks for id 3, so it crashes. I need to build ReminderSettingsViewModel from the container's providers. The preferences repository comes from c.settings. The ReminderScheduler comes from c.exportManager, which is an oddly named provider, and I should confirm it really yields the scheduler before I trust the cast.

The constructor takes four PreferencesHolder wrappers over the same preferences, with variants 0 to 3, a notification-time use case, and a W2.e_2. The scheduler is used twice: once inside the notification-time use case, and once together with the preferences in a separate W2.e_2. The notification use case has no constructor that takes these dependencies, so I create W2.c_2(0) and assign its s and t fields directly. It's a bit awkward, so I'll add a comment saying which field holds what. A test should confirm that asking the factory for id 3 returns a ReminderSettingsViewModel instead of throwing, and that the other ids still behave as before.